The jigsaw puzzle page and the slide puzzle page each carry their own copy of the code that reads the stored picture index, wraps it into range, and steps it on "more" and "less". The copies already differ in small ways, and a fix made in one can easily miss the other. Both pages should share one definition of this behaviour. What the user sees should not change: the same stepping, the same wrap-around, the same restart on "clear".

Right now PuzzleScreen.start reads an Integer from Settings.instance under getName(), defaults it to 0 when absent, and wraps it with (n % count + count) % count so negative values still land in 0 to count - 1. onCommand reads the same raw value, stores index + 1 on "more" and index - 1 on "less", returns early on anything other than "clear", and otherwise restarts and repaints. SlidePuzzleScreen duplicates all of this, using wallpapers.length where PuzzleScreen calls pictureCount().

I'll pull the two pieces into static helpers on PuzzleScreen that take the page as a BaseCanvas, since only getName() is needed. pictureIndex(page, count) returns the wrapped index, and stepPicture(page, command) updates the store and reports whether the page should restart. I'm keeping the stored value unwrapped and wrapping only on read, as the code does today, so behaviour does not shift. A shared base class would be another route, but both screens already extend BaseCanvas and implement Grid, so plain static helpers are the smaller step. Leaving start() and repaint() in each caller keeps each page in charge of restarting itself. SlidePuzzleScreen then calls these helpers in place of its own code. Tests should check that a missing setting gives 0, that negative stored values wrap correctly, that "less" from 0 ends up on the last picture, that "clear" returns true without writing, and that unknown commands return false and leave the setting alone.